The MCS result save writes an XML header declaring iso-8859-15, but the file is written with the platform's default charset. Non-ASCII characters can then be corrupted for any reader that trusts the header. Also, when a save fails, the partial file is deleted but its path is still returned, so callers think the save succeeded. Files should match their declared encoding, and a failed save should report nothing.

One save method in TaskIResultSaveMCS opens the output with a FileWriter inside a BufferedWriter. FileWriter encodes with the platform default charset, but the first line written is an XML declaration saying iso-8859-15. On a UTF-8 default, anything outside ASCII in parameter values or cut names no longer matches that declaration. The fix is to build the writer from a FileOutputStream wrapped in an OutputStreamWriter set explicitly to "ISO-8859-15". That keeps the declared header, which readers probably rely on, instead of switching the whole format to UTF-8. The same change goes into TaskIResultSaveAbstract so all save paths agree.

The second problem is the return value. On failure, bSuccess stays false and the file is deleted, yet the method still returns it. Returning bSuccess ? file : null makes failure visible. Every caller of these methods probably needs a look for null handling. Tests should write a value containing € or é and read it back as ISO-8859-15, and check that a write failure returns null and leaves no file behind.